The Facebook share test covers only the success path. When the server can't provide the share data, a caller of FacebookManager.share should be told of the failure instead of being left waiting. We want a test that pins this down so the failure path can't silently regress.

The test in FacebookManagerTest drives a successful share through onActivityResult2 and checks that the outcome is "success". It never covers the case where the share data itself can't be fetched. If that path dropped the callback, a game would hang on a share that never resolves, and nothing would catch it. I'm extending the test rather than adding a separate one, because the activity and the listener setup are already in place there.

I use a fresh ThirdPartyTestSupport.Shares listener, so the earlier "success" can't mask the result. I make the hosts unreachable with setEwHostsDown(true), call share with a new request id, and wait until the outcome is set. Then I assert only that it starts with "fail:", since the exact code and message may change. The hosts must come back up in a finally block, even if the wait times out, so later tests don't inherit a dead network. Whether share already reports this failure still needs a look in FacebookManager.